The gallery content screen and its sibling activities are full of noise that modern tooling flags. Casts on view lookups are redundant, nested types are qualified by their own enclosing class, support-library classes are spelled out in full in places, and the caption toggle uses an XOR-assign where a plain negation reads better. These produce lint and IDE warnings and make the code harder to scan. I want this class and the related activities and fragment tidied so they read cleanly and compile warning-free, with no change to how the gallery, captions, permissions or banner ads behave.

Right now the content activity casts each `findViewById` result by hand: the pager to `PhotoViewPager` and the ad container to `LinearLayout`, both in `onCreate` and in `refreshAds`. It also declares its adapter field as `Gallery103268_Content.PhotoPagerAdapter` from inside that same class. It writes `android.support.v4.app.ActivityCompat` and `android.support.v4.app.Fragment` in full in the permission check and in the pager adapter's `getItem`. It flips captions with `captionState ^= true`. All of this works. The problem is readability and warning noise, not behaviour.

The casts are redundant because `findViewById` is generic in the SDK level we build against. Its return type is inferred from the assignment target or the method parameter, so removing them changes nothing at runtime. The cast still happens implicitly, and a wrong view type would still fail the same way. The place I need to watch is the argument position in `AdManager.loadBannerAd`. Inference there depends on that method's declared parameter type. If `loadBannerAd` had overloads taking different view types, a bare `findViewById` could become ambiguous. So I'll check its signature before dropping the cast. Once the casts are gone, the `LinearLayout` import in this file is unused and goes too. The same goes for `DashboardActivity`, which only used it for that cast.

For the qualified names, shortening `ActivityCompat` and `Fragment` is correct only if those simple names resolve to the support-library classes in this file. I need to confirm the imports are there. It matters most for `Fragment`: if the framework `android.app.Fragment` were imported instead, `getItem` would stop overriding the `FragmentPagerAdapter` method and the build would fail. The `android.support.v4.content.ContextCompat` call just above stays fully qualified, and I'll leave it alone so the scope stays small. Replacing `^= true` with `captionState = !captionState` is a pure readability change for a boolean; the result is identical.

I could add suppressions, or leave the casts for explicitness, but that keeps the warnings or the clutter. Applying the same cleanup across the sibling files is better so the code base stays consistent. That covers the gallery index activity (adapter field qualification, recycler and ad-layout lookups), `MivorioRecyclerActivity`, and `PhotoViewerFragment`'s photo lookup. In the index activity's share handler, the inner `if (shareEnabled)` repeats the outer check and is always true there. Flattening it and dropping the needless `String.valueOf` on a value that is already a String keeps the same intent flow. I'm deliberately not touching the `!= ""` comparison in that block, since changing it would alter behaviour and is outside this tidy-up.

There's little new logic to test, so the point is guarding against regressions. The build should compile cleanly with fewer warnings. A basic instrumented or manual check should confirm that the content screen still shows the pager with its page margin, that the captions menu item toggles captions on and off, and that the banner ad still loads into the content layout on create and on refresh. The storage-permission rationale dialog should still appear when it is expected to.